When a guest who is not signed in picks an hourly room and taps continue on the hotel page, the app sends them to sign in. After signing in they come back to the hotel page. When they continue again, the cart is priced as if they were still a guest, so their wallet credits are not applied. A user who signs in partway through booking should get a cart priced for their own account, with their credits, and should not have to restart the search. Please fix this and cover the sign-in-midway flow with a test.

In BookingViewModel, every authenticated call except `getAvailabiltyForDetail` and `getAvailabiltyForTime` gets its token from the private `userToken` property. That property reads `userDetails.value?.token ?: ""`. `userDetails` is filled by `getUserDetails()`, which the init block calls once. That covers the hotel detail call, availability, the pre-booking and hourly pre-checks, pay-now, `checkPayOpt`, and the ZIP OTP generation. The hotel page opens the view model while the person is still a guest, so the cached value has no token. Signing in happens in a separate LoginActivity, and nothing refreshes the cached `userDetails` afterwards. The next `refreshHourlyPreCheck` therefore probably goes out with an empty token, and the server prices it as anonymous, which is why no credits appear.

One option is to call `getUserDetails()` again when the hotel page resumes. That is asynchronous, though, and could race the continue tap, so the pre-check could still read the stale value. Another option is to make the screen observe the user row and pass the token in. That touches every caller. The simplest dependable fix is to read the token from the stored user at the moment each call is made. I am turning `userToken` into a suspend function that calls `repo.database.userDao().getUserDetails()?.token ?: ""`. Every caller is already a suspend function, so each call site only changes from `userToken` to `userToken()`. With no stored user the result is still an empty string, the same as today for a guest.

Some things I am leaving alone. `getAvailabiltyForDetail` and `getAvailabiltyForTime` take their token from SharedPreferences. `checkForSession` still reads the mobile number from `userDetails.value`. I am not sure the login screen writes the token to SharedPreferences, so that path probably deserves a look later, but this fix does not need it. The extra database read per call is cheap next to a network call.

For the test, I am giving `openPercHotel` optional hotel id and name parameters, and `firstRoomSlotSheet` an optional room name. The defaults stay "105", "Karol Bagh Residency" and "Executive Room", so existing tests are unchanged. The new test opens hotel 106, Koramangala Hub, whose Smart Room is 749 for 3 hours. It adds the slot, waits for "1 out of 2 Guests accommodated in 1 Rooms", and taps continue. It then builds the LoginActivity from the started intent and switches to "Use Password instead ?". It types 9123456780 and secret99 and taps Proceed, then waits for the login screen to finish. After that it taps continue again on the same hotel activity. This matters because reusing that activity is exactly where the stale cache shows. The test should require "Wallet Credits Applied" to appear. It should also require the page text to include the hotel name, "-₹839" and "₹0", which pins the cart to the signed-in user's credits rather than a guest price.

The two tests for gateway payments also need tightening. In the perc slot flow and in PaymentTest, they build the paying activity, wait for a new order, and then mark the order paid on the fake server right away. If the mark lands before the activity's first status check, the activity probably never sees the PENDING state its polling expects. That makes the confirmation step order-dependent.

So in both places I am adding a wait until `paid.repoPayments.fullDayTransStatusRes.value?.status` is "PENDING" before calling `markGatewayPaid`. That way the test walks through the states in the order a real gateway would produce them.